The import block in this file carries a pile of aliased Coil 3 imports (`BitmapImage as BitmapLoadedImage`, `ImageRequest as LoadRequest`, `Size as TargetSize`, and others) that the file probably never uses. They clutter the header and confuse readers about which image types the file depends on. The header should list only what the file actually needs.

Right now the file imports a set of aliased Coil 3 types: `BitmapLoadedImage`, `ImageExtraKeys`, `TransformationKeys`, `LoadedImage`, `ImageUri`, `CachedImage`, `LoadRequest`, `LoadOptions`, `PixelDimension` and `TargetSize`. The same `Extras.Key.Companion` is even imported twice under two names, which suggests these aliases were added without anyone using them. Before deleting each one, I need to search the file body for the alias name and confirm it has no references. Otherwise the file stops compiling.

I plan to drop only the aliased imports and keep the real ones: `getExtra`, `pathSegments`, `addLastModifiedToFileCacheKey`, `maxBitmapSize`, `transformations`, `Precision` and `Scale`. That is safer than reorganizing the whole header. The same cleanup applies to other files with similar unused aliases, such as `RequestOptions`, `roomQuery`, `PrefStorage` and `ValidationStack`. The test is simply that the module still compiles and behaves as before.